The help command has two problems. Its listing misspells the command as "/weprotectr help". Asking for page 0 or a negative page prints only the header and gives no feedback. The help text should name the real command, and an out-of-range page below 1 should get the same "only N pages available" notice as a page that is too high.

In runHelpCommand, helpList advertises "/weprotectr help [#]". That is a typo: the command is /weprotect, so users copying it get nothing. Separately, when a page number is parsed from args[1], the header "WEprotect User Commands:" is sent. The later page check only rejects page > pages. A comment even notes that a page below 1 is not rejected, so it prints just the header. Zero or a negative number therefore yields a header with no entries and no explanation.

I'll fix the string. I'll also widen the existing bound check to page < 1 || page > pages so both ends of the range share the yellow " There are only N pages available." message. Putting the check next to the existing one keeps the validation in one place instead of adding a separate guard at the parse site. The stale comment goes away. The header is sent before this check runs, so it probably still appears above the notice. A test should cover pages 0, -1, 1, pages, and pages+1.